The runnable that delivers loaded collections to the screen on the main thread only accepts the type-1 collections fragment and adapter. The type-2 sub-collections screen needs the same behaviour through separate code. One runnable should serve every collection screen, so results are handled consistently.

Right now CollectionsResultRunnable holds an AllCollectionType1Fragment and an AllCollectionsType1Adapter in public final fields, and its constructor demands those exact types. That ties it to one screen. Meanwhile UiCallback, in the type-2 sub branch, posts a separate AllCollectionRunnable from app.ui2 with an AllCollectionType2SubFragment and AllCollectionsType2SubAdapter. I want to widen the field and constructor types to the common AllCollectionFragment and CollectionsAdapter, not add a second constructor or a type-2 twin, so that UiCallback can post CollectionsResultRunnable and import it from fragments instead.

This probably only compiles if the type-2 sub fragment and adapter extend those bases, and if every method run() calls on fragment and adapter exists on the base types. I still need to check both. Any code that reads the public fields expecting type-1 members will break and needs a look. AllCollectionRunnable likely ends up unused. A test should post the runnable once with type-1 objects and once with type-2 sub objects, and confirm each stores and shows the collections.